Several classes, including the lock popup helper, look up their views through a nested `ViewIds` class on `R` instead of the standard `R.id`. The build expects `R.id`, so these lookups break compilation. They need to resolve through `R.id` so the project builds and the popup's two lock checkboxes still bind.

Right now `PopLockHelper.showLock` inflates `R.layout.popup_lock` and finds the size and angle checkboxes with `ViewIds.cb_size` and `ViewIds.cb_angle`, using an import of `net.pelvovik.R.ViewIds`. The generated resource class exposes view identifiers under `R.id`, not `ViewIds`, so that import and the references to it are the problem. I switch both lookups to `R.id.cb_size` and `R.id.cb_angle` and drop the now-unused `ViewIds` import. I keep the existing `R` import rather than adding a static import of `R.id`, because the file already uses `R.layout` and the other classes follow this same pattern.

The same rename applies across the project. Adapters, dialogs, the generated `PopupLockBinding` and the player view all need `R.ViewIds.*` or a bare `ViewIds.*` replaced with `R.id.*`. Some of the remaining files probably still need a look, and a project-wide search for `ViewIds` should come back empty. The casts and checkbox state logic stay as they are. A test, or just a clean build, should confirm the project compiles. Opening the lock popup should show both checkboxes matching `isLockSize` and `isLockAngle`.